The view-binding base dialog fragment does its null checks through a helper class with an unclear name, `app.collections.m_2`, which is also used across other fragments and presenters. The same checks should use the standard Kotlin runtime checks so readers recognise them and failures report clear, familiar errors.

`BaseViewBindingDialogFragment` currently calls `m_2.f(inflater, "inflater")` in `onCreateView` and `m_2.v("binding")` in `getBinding` when the field is still null. The names say nothing about what they do. Only the call sites show it: `f` checks a parameter, `e` checks an expression value, and `v` reports an uninitialised property. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. These are the standard runtime checks, and the other fragments and presenters I am converting (`BaseViewBindingFragment`, `TrailerWatchlistPresenter`, `PlayerSettingsFragment`, `DetailTextSection`) use the same mapping. I am keeping the checks and their messages the same, so "inflater" and "binding" stay. Writing my own helper class instead would repeat what the Kotlin library already provides.

The kotlin stdlib needs to be on the classpath; it probably already is, but I still need to check. Once every caller has moved, `m_2` can probably be deleted. A test should pin down two things. First, calling `getBinding` before `onCreateView` throws an uninitialised-property error that names "binding". Second, a null inflater fails the parameter check and names "inflater".